The Greece screen class works, but several names in it read poorly and make the code hard to maintain. There are placeholder locals like arg0, arg01, object, bool and simpleSymbol. Some parameters keep the mangled $Mn spelling, for example container$Mnname and value$Mnthunk. The ShowAlert location constant has a generic name even though only the BtnOdisej click handler uses it. I want descriptive, consistently styled names throughout, with no change in behaviour. Right now a reader has to puzzle out what each value is before they can safely change anything in the file.

The Greece form loads the runtime module twice in the same way. It looks up the "com.google.youngandroid.runtime" module with require.find, casts the result to Runnable, and turns a ClassCastException into a WrongType error that carries the offending object. The two values involved are called arg0 and arg01, and both are reused for the second lookup. The globals environment name is built by string-appending "-global-vars" to the form name and held in a variable called object. None of these names tell a reader what the value is. I'll rename them to runtimeModule, runnable and globalVarsName, and keep the reuse across both lookups, since the control flow itself is fine.

dispatchEvent has the same problem. It tracks whether the event was handled in a boolean called bool, and the converted component name sits in simpleSymbol. The logic stays as it is. If the symbol is bound and maps to the very component passed in, the handler is applied to the argument list and the result becomes true. If applying the handler throws, it is logged and the result stays false. If the name is unbound, the event is unregistered for delegation. Calling these handled and nameSymbol makes the return value read as what it means.

The helper parameters are uneven. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and addToGlobalVars takes value$Mnthunk. These are escaped hyphen names, which are awkward in Java signatures, so I'll switch them to camelCase: containerName, componentType, componentName, initThunk and valueThunk. In addToFormEnvironment the second parameter is called component, but the method stores any value under a symbol. Renaming it to value fits the existing doc comment about later puts replacing earlier bindings. The tuple order in addToComponents must stay container, type, name, thunk, because $define reads those fields back by position with car, cadr, caddr and cadddr.

The static showAlertLocation is paired with odisejStoreLocation and odisejAddLocation, and all three are used in BtnOdisej$Click. Naming it odisejShowAlertLocation makes it clear it belongs to that handler's source position. A different handler might want its own ShowAlert location later, and a generic name would invite misuse. I need to rename the field declaration, the static initializer assignment and the single use in BtnOdisej$Click together. The PairWithPosition value itself, with textType, an empty list and position 196700, stays identical.

Another option would be to leave the $Mn-style names alone for consistency with fields like components$Mnto$Mncreate. Apart from the one location constant, I'm only touching locals and parameters, though, which nothing outside these methods depends on. The $Mn-style fields and public method names stay as they are, because other runtime code probably refers to them by name, and that would need checking before any of them changed. Parameter names don't affect callers in Java, so the method signatures stay compatible.

There is no behavioural change, so a test should pin down the existing behaviour. Initialization should still run the runtime module and create the "Greece-global-vars" environment. BtnOdisej$Click should still call ShowAlert with "Uncorrect answer!" and store the unchanged counter under "global Counter5". dispatchEvent should return true when a bound, matching component's handler succeeds. It should return false when the handler throws, when the bound name maps to a different component, and when the name is unbound, in which case the event is also unregistered. A compile check also confirms that no stray reference to the old field name is left behind.